Tapping a field in the account details opportunities grid no longer lines up with the account details view model and the row and field content it receives. The handler records the tapped group in the wrong place and reads field properties under the wrong names. Its bottom-sheet launching and analytics calls also follow an older shape. Every tap should behave as intended. The tapped group must be stored where the view model looks for it, so the updated opportunity lands in the right group. Each field type must open its correct editor or read-only view, and the selection event must be logged.

Today the click handler assigns the tapped group to `selectedGroupType` before any branching. The view model now keeps that state in `expandedGroup`, exposed as a `@JvmField`, and its comment says only that group takes the updated opportunity. So the handler has to write `expandedGroup`, or the edited opportunity will not be routed back to the tapped group. `mode` is also a `@JvmField` now, so reading `viewModel.mode` directly is fine.

The content models have moved on as well. The handler checks `readOnly` and reads `label`, `maxLength` and `getDisplayValue()` on the field. On the row it reads `name`, `groupInfo.filter`, `currencyCode` and `currencySymbol`. I am switching these to `isReadOnly`, `title`, `fieldLimit` and the static `PriviTraContent.getFormattedValue(fieldContent)` on the field, and to `title`, `metadata.filter`, `originalCurrency` and `currency` on the row. The read-only date case prefers `getDisplayText()` and falls back to the formatted value, then to an empty string. The text navigation targets become `ToTextPriviTraArgs`, `ToRichTextEditorDirections` and `ToReadOnlyPriviTraDirections`. Their argument order stays the same as before, so only the names change.

Every bottom-sheet case currently builds a `NavigateWithBottomSheetContinuation` by hand, casts the view model to `BaseFragmentViewModel`, and launches it through an unclear helper with a flag value of 3. That is repeated ten times and depends on calling-convention details. The view model file now imports `navigateWithBottomSheet`, so I plan to give each case a single call, `viewModel.showBottomSheet(type, arguments)`. I still need to confirm that this entry point exists on the view model, probably as a thin wrapper that launches in its scope, or else add it. Keeping the continuation would mean keeping the cast and the two imports, which I can then drop.

Some behaviour must stay as it is. The group is stored on every path, including read-only fields and editable fields of unhandled types that open nothing. A null `fieldType` still throws when switched on. A null display value is still passed to editors and read-only views as an empty string. The per-type constructor order is unchanged: picklist, multi-picklist and reference take `fieldContent` before `mode`, and the others take `mode` first. Currency is still the only editor that also gets the row's currency values. I need to check that `originalCurrency` and `currency` really are the code and the symbol in the order `CurrencyPriviTraArguments` expects, because swapping them would compile without complaint. The event is still logged once per click, now through `Logger.trackEvent`. The scroll handler makes the same logger change, so I will check whether other handlers need it too.

The same renaming reaches the companion handlers. The scroll state handler now writes `selectedFieldName`, the scroll update reference launches through `launchWithErrorHandling`, and the search query handler iterates `TabContent`. Those need to agree with this handler, so I will compile the whole package together.

Tests should cover several things. For read-only and unhandled editable fields, `expandedGroup` is set to the tapped group. A TEXT field with a null value sends "" along with the row id, title and filter. Each editable type opens its matching `BottomSheetType` with correctly ordered arguments. A read-only DATE uses the display text when it is present and the formatted value when it is not. Read-only TEXT and RICH_TEXT navigate to the read-only text destination. The selection event is tracked exactly once per click.